Several Robolectric test classes that talk to the local test server each carry their own private `until` helper that polls a condition while idling the main looper. The copies have drifted: some take a description and fail with "timed out: …", others take none and fail with a bare assertion that says nothing about what was awaited. I want one shared way to wait for a condition in these tests, with the same timeout and idling behaviour everywhere and an optional label that shows up in the failure. New tests should not need to paste the loop again.

Today every affected test class defines its own `until`. Each copy computes an end time 10_000 ms ahead, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms per round. There are two flavours, though. The one in ProfileActivityTest, PrivacyActivityTest and HiddenStoresActivityTest takes only a lambda. It loops while the check is false and time remains, then calls `assertTrue(check())` once more. The one in ItemViewActivityTest and EmbeddedCheckoutFragmentTest takes a `what` string and asserts "timed out: $what" inside the loop before each idle. So a timeout reads differently depending on the file, and the unlabeled form gives no hint about which wait failed.

The need for the loop is real and stays. Server responses arrive off the main thread, and their results are delivered as main-looper work. So a test has to keep draining the looper while it waits for state such as `edit.isFinishing`, `server.state.dataExports`, or a user's `wantsPushNotifications` flag. The problem is only that the loop is duplicated, five times here and probably more in other files.

I'll put a single `expect` next to the server, in `core.TestServer`, and import it as `core.TestServer.expect`. Every one of these tests already starts and stops a `server`, so that is the natural home. A free top-level function in some test-utils file would also work, but tying it to TestServer keeps the server-driven waiting in one place. Both call shapes are in use, `expect { … }` and `expect("item shown") { … }`, so the label has to be an optional first parameter with the lambda last. The same 10-second limit and 20 ms idle/sleep rhythm should be kept, so no test's timing changes. On timeout it should fail with a message that includes the label when one is given. I need to decide how the unlabeled form reads on failure, and it should at least say it timed out.

There are edge cases to keep in mind. Some checks dereference with `!!`, for example `activity.viewModel.item.value!!.favorite` or `server.state.users[user.id]!!`. In the old helpers, an exception thrown by the check propagated straight out. I'll keep that rather than quietly treating it as false, so behaviour is unchanged. The condition must be evaluated after at least one chance to idle whenever it is initially false. It also must not idle when the condition already holds, since some tests assert looper-sensitive state right afterwards. Because the loop lives in another class, it must use Robolectric's main looper shadow itself rather than anything the test class supplies.

Beyond the helper, each test file loses its private `until`, gains the import, and has its call sites renamed. I still need to check each file's imports afterwards: `assertTrue` and `Looper` are still used elsewhere in some of them, HiddenStoresActivityTest for instance, but might become unused in others. The existing tests are the real check here. They should all still pass unchanged in meaning. A deliberately never-true `expect("x") { false }` should fail after the timeout with a message mentioning "x". That pins down the labeled failure path that the unlabeled copies never had.